Magic literals are scattered across the app. Examples are the -1 "no value" sentinel for stored ids and positions, the five-alarm cap, the widget broadcast extra key, bundle and push keys, the platform name and a date pattern. These values must match between senders and readers, so they should each be defined once and shared. That keeps them consistent and makes them easy to change without editing every call site.

In AlarmsPresenter, two of these literals are written out directly. Before the server list is scanned, datastore.currentAlarmId() is reset to -1. onCreateAlarmButtonPressed refuses creation once itemCount is not below 5. The same -1 default is read back elsewhere: CreateAlarmPresenter only shows a message when the stored id is zero or more, and the widget treats -1 as "no alert shown yet". The sentinel therefore has to be identical at every writer and reader. I'm pointing all of them at a shared Constants object in apploading.android.utils, using NO_VALUE for -1 and MAX_ALARM_AMMOUNT for the cap. I'm keeping that spelling of the name, though no other call site uses it. I'm not adding a per-class companion constant, because that would just duplicate the value again.

Behaviour must not change. NO_VALUE has to stay -1 and the cap has to stay 5 with the strict less-than comparison, so exactly five listed alarms is still refused. A test should check that four items open the create screen and five show maxAlarmError. It should also check that the stored current alarm id defaults to -1 when no CURRENT item arrives.